GameUtils members are being renamed across the app to clearer names. WrappedText still refers to the old names for the draw typeface and the line-break measuring helper. It needs to follow the renamed members so the project compiles and the text keeps rendering and wrapping as before.

WrappedText does two things with GameUtils. In draw, it sets the paint typeface to GameUtils.drawFont before drawing white text at textSize. In the wrapping loop, it calls GameUtils.measureBreak(str, start, maxWidth, paint) to find where each line ends. GameUtils now exposes the button typeface as fontButtons and the wrap helper as findWrapIndex. Other callers are already moving to these names: GameSession sets its paint to fontButtons, and the options listener uses it for its OK button. So WrappedText should use the same two names and drop the old ones.

I am only retargeting the references. The newline handling around the end index and the end != start check stay exactly as they are. I still need to confirm that drawFont really maps to fontButtons and not to fontBody, and that findWrapIndex has the same argument order and the same inclusive-end meaning. A test should pin down a string like "ab\ncd": it must still split at the newline, and long text must still break within maxWidth.